The activity checks the screen-capture permission result against its own hard-coded request code, which only matches the code the capture intent is started with because both happen to be 1234. If one value changes, the permission result is ignored and recording never starts. The two values should be tied together.

In onActivityResult, the activity compares requestCode against REQUEST_CODE_CAPTURE_PERM, a private constant set to the literal 1234. A comment beside that check says the value must equal ScreenCaptureWithAudio.REQUEST_CODE, the code the capture intent is started with. Nothing enforces this; it only holds because both literals happen to agree. If someone edits one side, the RESULT_OK branch that tells Unity recording is about to begin stops running, and nothing reports an error.

I'll initialize REQUEST_CODE_CAPTURE_PERM from ScreenCaptureWithAudio.REQUEST_CODE, which makes the comment unnecessary, so I'll delete it. I'm keeping the local constant instead of writing ScreenCaptureWithAudio.REQUEST_CODE inline at the call site. That keeps the change small and keeps the check readable. ScreenCaptureWithAudio.REQUEST_CODE must be accessible from this class and should probably stay a static final int; I still need to check both. A test should verify that a result delivered with ScreenCaptureWithAudio's request code and RESULT_OK enters the recording branch.